The worker factory's background executor is a local serial-executor class, while surrounding code is moving to the WorkManager library's own types. The factory should use the library's serial executor, so the project relies on the maintained WorkManager implementation rather than a parallel copy.

Right now WorkerFactory, which implements TaskExecutor, exposes backgroundExecutor as a local SerialExecutor wrapping a single-thread executor. Related classes are already being moved onto WorkManager's real types. WorkProcessor, for example, now takes androidx.work.Configuration instead of Configuration2 and logs through WorkLogger instead of Logger2. It also imports androidx.work.impl.utils.SerialExecutorImpl. Keeping a project-local serial executor in the factory would leave it out of step with that move.

My fix is to change the field's type and constructor to SerialExecutorImpl and keep wrapping Executors.newSingleThreadExecutor(), so tasks should still run one at a time, in order. The main thread executor does not change. Because backgroundExecutor is public, I still need to check every caller: whatever it calls on the old SerialExecutor must also exist on SerialExecutorImpl. I also need to decide whether the local SerialExecutor class is now unused and can be deleted. A test should check that submitted tasks still run in order and never overlap.